The SDK checks around the text-to-speech calls compare against the bare number 21, and intent flags elsewhere are raw integers. Readers have to know what those numbers mean. The checks and flags should use the named Android constants, and speech behaviour on every API level should stay exactly the same.

In CardsPlayActivity, both the front-card and back-card speak paths branch on `Build.VERSION.SDK_INT >= 21`. From 21 on, each one calls the four-argument `speak` with the utterance id. Below that, it passes the `ttsParams` map, which carries "utteranceId". The comment above the front branch already says "API 21", so the number is correct. It just makes the reader translate it. `Build.VERSION_CODES.LOLLIPOP` equals 21, so changing to it keeps the `>=` comparison and the behaviour identical, including on devices exactly at 21. I prefer the named constant to a local helper or field because the same pattern repeats in the audio service, with checks against 21 and 26. The navigation menu has raw flag integers as well. Using the platform's own names everywhere keeps things consistent.

Nothing else in this class needs to change. The `QUEUE_FLUSH` usage and the `frontTtsReady`/`backTtsReady` guards stay the same. Because the change is purely cosmetic, a test only needs to confirm that speaking a card still reports the same utterance id on pre- and post-21 paths.